The blocked-numbers screen is moving onto the shared managed-list screen, and two parts of that shared screen need work first. The settings checkbox rows (the "block numbers not in contacts" and "block hidden numbers" toggles) only respond when the small checkbox itself is tapped. Tapping the label does nothing, which feels broken and makes the target hard to hit. The whole row should toggle the setting.

The top bar's title is also a plain text string. It should use the app's shared screen-title composable instead, drawn in the bar's content colour so it matches the navigation and action icons.

Today `checkboxRow` lays out a `Row` with horizontal padding, a `Checkbox` that owns the click through `onCheckedChange`, and a `Text` label scaled from `bodyLarge`. Only the checkbox's own bounds react to touch. Tapping the label does nothing, and for accessibility the box and its label are probably announced as separate nodes. With the blocked-numbers toggles now going through the shared list screen, I want these rows to behave the way Material settings rows usually do.

I'll make the `Row` itself `toggleable(checked)`, forwarding the new value to `onCheckedChange`, and pass `null` as the `Checkbox` callback. If the checkbox kept its own handler, one tap on the box could reach two click handlers, and it would show a second ripple over a smaller area. With a null callback the box only displays state, and the row is the single interactive node. I put `toggleable` before `padding` in the modifier chain so the padded area counts as part of the touch target. I won't add an `enabled` flag here, because the old checkbox had none either.

In `settingsEntry`, the `TopAppBar` title is currently `Text(stringResource(R.string.manage_blocked_numbers))`. I'll replace it with `AboutScreenComposables.SCREEN_D`, called with `Color(contentColor.toULong())` so the title takes the same tint as the icons. That relies on `contentColor` being the raw packed colour value. I still need to confirm that in the signature, and check what text `SCREEN_D` actually renders. I'll also update the doc comment so it names the new title source.

The blocked-numbers content class in another file now delegates to `selectionListScreen`, so the toggle rows and this top bar are what users will see there. A test should check three things. Tapping the label flips the setting. A tap anywhere on the row invokes `onCheckedChange` exactly once, with the inverted value. The row exposes a single toggleable semantics node with the label merged in. A second check that the title renders in the content colour would be useful too.